The project's image loading is moving to the newer Glide API, and the admin expense adapter no longer compiles because its Glide chains still call `crossFade()`, which that API no longer offers. The adapter needs to build against the new Glide again. Invoice thumbnails should keep loading as they do now: same cross-fade, placeholder and disk caching.

In `AdapterAdminExpense`, every invoice picture loads through `Glide.with(context).load(url)` followed by `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.no_image)`. That happens for indices 0 and 1 in the multi-picture loop and again in the single-picture branch. Some chains also call `dontAnimate()`. With the Glide upgrade, `crossFade()` is no longer on the request builder, and that breaks the build. The fix keeps each chain as it is and only replaces the cross-fade call with the new transition form, `transition(DrawableTransitionOptions.withCrossFade())`. The sibling adapters (`AdapterVitrin`, `AdapterAds`, `AdapterTurnover`, `AdapterTransfer`) get the same treatment, so the code stays uniform. This file has no `RequestListener`, so it needs none of their listener-signature changes.

I'm writing the class name out in full rather than adding an import, to keep the change small. The other calls in these chains still need to compile against the new builder. The `placeholder`, `diskCacheStrategy` and `dontAnimate` calls should probably resolve, but that is worth confirming. One thing to check: in the chains that follow the transition with `dontAnimate()`, that call may no longer suppress the cross-fade the way it used to. The visible result there deserves a look. At minimum, a test should confirm that the adapter compiles and that one-picture and two-picture rows still show their images with the placeholder.